The main fragment has accumulated clutter that makes it harder to read and maintain. There is an empty conditional on the bank-binding flag that does nothing, a throwaway local used only to launch the live-show screen, string concatenations with empty strings around values that are already text, and a parent attach call placed after receiver registration. I want this cleaned up so the code says only what it does. Visible behaviour must not change: menu navigation, the bank card row and the monthly figures should all look and work the same.

In the result callback, the check that isBindBank is 0 has an empty body. The bank card row is set visible right after it whatever the flag holds, so the check can go and the comment after it still reads correctly. In the figures switch, case 0 and case 1 put text into tvThisMonthTotalFee and tvThisMonthCommission by adding "" to the output of df.format and to sdfThisMonthCommission. Case 1 already passes sdfThisMonthCommission to setText on its own, so it is already text. Dropping the "" gives the same strings. The live menu item builds an Intent in a local only to pass it on, so I inline it the way the statistics item beside it already does.

The part that needs care is onAttach. It registers the receiver, and near the end of the method it calls super.onAttach(activity). I want to remove that late call. Before I do, I still have to check that the method already calls super.onAttach at its start. If that late call is the only one, the fragment would fail at attach time, and I would move the call to the top instead of just deleting it. Calling the parent twice, or after the fragment's own setup, is the kind of thing I want gone.

I am making the same kind of tidy-up in ApiClient's get, leaving out a null argument along with its cast. Any test should pin down that the monthly figures show the same text for type 0 and type 1, that the bank card row is shown whatever isBindBank holds, that the live menu item still opens LiveShowTaskActivity, and that attaching the fragment still works and the receiver still gets its broadcasts.